The Flutter privacy page can already read and toggle the app lock and the app switcher blur through the native side. It has no way to read or toggle discreet notifications. A user who turns discreet notifications on from that page should get the stored state back, and later pushes should show the discreet text instead of what the push says. This matters because the privacy page should hide notification content the same way it protects the app itself.

Today PrivacyMethodCallHandler routes singleGet and singlePut by the privacy "type". It answers the app lock and the app switcher blur and reads the Boolean "value" into `enabled` for sets. For the blur set, it stores the value through AppLockManager and answers `enabled`. No branch covers discreet notifications, so a call with that type matches nothing in the `when` and probably never gets an answer. The setting itself lives in NotificationPrivacyUtils, which probably also decides what the push service shows, so the handler should delegate to it. It should not keep its own copy.

I will add a getter branch and a setter branch that mirror the blur ones, using two new FlutterConstant names that need defining. The getter answers NotificationPrivacyUtils.isDiscreetNotificationsEnabled on App.getInstance(). The setter calls setDiscreetNotificationsEnabled with `enabled` and answers `enabled`. Unlike the lock, this toggle needs no authentication, so a plain synchronous answer fits. I will also extend the class comment to mention discreet notifications. A test should go through the real Flutter channel with a singlePut of setPrivacyDiscreetNotificationsEnabled set to true and expect true back. It should then deliver an FCM push through PushListenerService and check that exactly one notification is posted. That notification's text should be the discreet string, not the push body.